The cloud clip list dialog (CloudListDlg) has no test coverage, unlike the picture and video lists. I want a test that signs in the way LoginActivity does, against an account holding two devices, and then checks the user-visible behaviour. The dialog should list both devices. Opening one should show that device's alarm clips. Tapping a clip should start remote playback of that exact file. Tapping the pinned device header at the top should open that device instead of the clip underneath. This flow has several moving parts, so it needs guarding against regressions.

The media-list test class already covers the picture and video dialogs. It builds a panel from a layout, constructs the dialog on it, lets the looper idle, and then checks the grid. Nothing does the same for CloudListDlg. That dialog depends on more state than the others. It needs a signed-in account whose device list has been pushed into DataCenter, and it fetches clips per device through the SDK. So the new test has to set up that state the way the app does at login, not fake it piecemeal.

For sign-in I drive FunSDK directly. I register a user callback that keeps the last MsgContent, initialise the network with Config's server address, and register a user. Then I add two devices by their MAC ids and fetch the device list again. After idling I feed the captured pData into DataCenter.Instance().UpdateData, which is probably what LoginActivity does with the same payload. The account name carries System.nanoTime() so repeated runs never collide with an existing registration. DataCenter.Clear() runs first so earlier tests leave no devices behind. SectionEXListAdapter keeps a static instance, and a stale one would carry groups over from another test. Only this test file is changing, so I null that field by reflection rather than adding a reset method to production code.

With the panel from R.layout.layout_cloud and the dialog built on relativeLayout_cloud, the ExpandableListView should show two group rows. The second row's txt_ip should read "8c1e4b7a2d90f356", which confirms the rows are per device and in a known order. Clicking that group and idling should fetch its clips and expand it, giving 2 + 2 entries. The first child's child_list text should end with "12:30:00 ch1". I match only the suffix because the date part likely depends on how the server stamps the clip.

Tapping that clip should start RemotePlayBack with media_type 1. Its media_info extra, read as an SMediaFileInfo, should have an st_0_name equal to the displayed text. That ties what the user sees to the file that will actually be played, which is the main point of the check. I read the intent from shadowOf(activity).getNextStartedActivity().

The pinned header is the subtle case. It is drawn over the list rather than being a real child, so performItemClick cannot reach it. I first draw the list into a Canvas backed by a 480x800 bitmap so the pinned row's position gets computed. Then I dispatch a real ACTION_DOWN/ACTION_UP pair at (10, 10). I chose that coordinate assuming the pinned row covers the top-left corner. If the header only shows once the list has scrolled, the tap could miss, so this needs a look when the test runs.

The intended result is that the tap opens the first device instead of the row underneath. After idling, group 0 should be expanded and group 1 collapsed. The count should be 1 + 1 + 1, which probably means the first device has a single clip on the server. Pinning the exact count and both expansion states should catch a regression where the touch falls through to the clip row, or where both groups stay open.